When a player eats one of these food items, the reward section misbehaves. Every message in the config gets combined with every sound, every command and every chance. A config with several rewards therefore rolls far more often than intended, runs commands several times, and broadcasts messages matched to the wrong reward. Each configured reward should be rolled once, against its own chance, and should fire only its own command, message and sound.

Right now the reward block nests four loops: over inf.msgList, inf.SoundList, inf.jiangliList and inf.SA. Each innermost pass draws a fresh random number against sb / 100. For n entries per list that means n to the fourth rolls. Every command can be dispatched once for each combination of message, sound and chance, and any message can go out alongside any command. The lists are clearly meant to be parallel: position i in each describes one reward. So the fix is to walk a single index and take entry i from all four lists together. I'm keeping the body as it is. It still does the console dispatch with %player% substituted, the broadcast with %player%, %item% and & replaced, and the playSound.

The lists may not have the same length if the config is uneven. To avoid an IndexOutOfBounds I'll loop up to the minimum of the four sizes, which quietly drops any trailing unmatched entries. Throwing would break eating entirely. Whatever fills these lists from config probably deserves a look, so it can warn when the lengths differ. A test should set up two rewards with chances 100 and 0. It should check that exactly the first command runs, exactly once, with its own message and sound. A second test should check that unequal list lengths neither throw nor touch the extra entries.